The recharge screens are full of explicit casts on view lookups, such as (Toolbar), (RecyclerView), (SwipeRefreshLayout), (TextView) and (Button) placed before findViewById. The lookups are already generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the activity harder to read. The casts should go from the postpaid activity, covering the toolbar, the list, the swipe refresh and the confirmation dialog, with behaviour left exactly as it is today. The same cleanup is happening on the sibling recharge screens.

In the postpaid activity, the toolbar, the RecyclerView for listViewInPrepaid and the SwipeRefreshLayout for swipeRefresh are fetched with findViewById and then cast explicitly. The confirmation dialog does the same. It casts the text_dialog TextView and the btn_dialog and btnNo Buttons returned by dialog.findViewById. Activity and Dialog findViewById are generic, so each result is inferred from the variable or field type it is assigned to. The casts add nothing, and the IDE flags them as redundant.

The fix is simply to drop each cast and let inference do the work. I am not adding a new lookup helper, and I am not switching this class to binding fields. The class already uses a binding for operatorIcon and operatorTitle, but moving the remaining lookups onto it would change more than a warning cleanup should. The sibling screens get the same treatment, so their style stays consistent. Those are DTHFragment, PrepaidFragment and PostpaidRechargeFragment, where the casts on dialog lookups, on inflated EditTexts and on the DataBindingUtil.inflate result are going away.

The runtime behaviour stays the same. An unchecked generic cast still happens at the assignment, so an id that points to a view of the wrong type still throws ClassCastException. It just surfaces where the value is stored rather than at an explicit cast. A missing id still returns null and still fails at the following call, such as setLayoutManager, setOnRefreshListener or setText.

Nothing else in the file should need to move. No behavioural test is warranted. The check is that the project compiles, the activity opens, swipe-to-refresh works, and the recharge confirmation dialog still shows the number and amount and responds to both buttons.